The collapse/expand width animation in `SwitchCallback` converts its 156dp and 56dp widths with a top-level `dpToPx` helper. That helper probably no longer matches what the lorvodex utils library offers, so this code likely fails to build. The animation should keep working: from 156dp down to 56dp when collapsing, and back up when expanding, converted correctly for screen density.

Today the callback takes `holder.marginView` and picks `startWidth` and `endWidth` from `state.isCollapsed`. It calls the imported top-level `com.lorvodex.utils.core.dpToPx` with float literals. It then casts the view's layout params to `ViewGroup.MarginLayoutParams` and animates between the two widths. The conversion most likely belongs on `DensityUtils` in the same package. I'll import that object and call `DensityUtils.dpToPx` with integer dp values. I won't add a local wrapper or hand-roll the math with display metrics, because the shared utility is where density conversion already lives. Both widths are whole dp amounts, so passing ints instead of floats loses no precision. The swap logic, the comment and the `MarginLayoutParams` cast all stay as they are.

The one thing I still need to check is the return type of `DensityUtils.dpToPx`. If it differs from the old helper's, the code that consumes `startWidth` and `endWidth` further down may need a conversion. I should also look for other callers of the old import in this file. A test should confirm the direction: with `isCollapsed` true the width goes from 156dp to 56dp in pixels, and with it false it goes the other way, on a known density.